In the file-list selection handling, the boolean that decides whether menu items are enabled is called `emp`. That reads like "empty", but it holds the opposite: true when the selection is *not* empty. The same misleading name appears in `valueChanged` and in the code that re-enables the list after saving. Rename it so the name says what the flag means. Behaviour must stay exactly as it is.

In `valueChanged`, `emp` is set to `!list.isSelectionEmpty()` and passed to `setEnabled` on `delm`, `renm`, `headm` and `savem`. The code then resets it to false and reuses it as the result of a loop. The loop sets it to true only if some selected row's type string, `ftable[findex[ii]][3]`, starts with "nsm", and that result drives `slistm`. In both uses, true means "enable". The block that turns `list`, `updm` and `sortm` back on computes the same value under the same name. Anyone reading `emp` as "empty" would take the logic as inverted, which is an easy trap during later edits.

I'll rename the variable to `enabled` in both methods. Splitting it into two variables in `valueChanged` is an option, but the current reuse is correct and the goal here is a rename only. So I keep the reset to false and the loop with its `break` unchanged. Each variable is local, so nothing outside these methods needs to change. No test should be able to tell the difference: the four items still follow the selection, and `slistm` still depends only on a selected "nsm" row.